Several comments in the theme list fragment refer to methods by short, unclear names such as O0, I(0), h0, G2, v(), a(1500), z(1500, false), x() and b0. None of these names appear in the code they describe, so a reader cannot tell which call is meant without guessing. The rate dialog fragment has the same problem with U1(), x0 and v(). The comments should name the real methods the code calls, so that they can be read, searched for and trusted. Behaviour must not change; only the wording of comments.

The comments in ThemeListFragment describe real behaviour, but they point at names that do not exist in the file. onDestroy says the loadingView click subscription is "made in O0". The scroll listener talks about "I(0)", "h0" and "G2". refreshThemeData mentions "v()". The refresh handler mentions "a(1500)", "z(1500, false)" and "x()". The item decoration talks about "b0". The code around each comment makes the meaning clear enough to fix. The scroll listener calls layoutManager.getChildAt(0). The refresh handler calls refreshLayout.finishRefresh() when the context is null. The decoration compares parent.getChildAdapterPosition(view) against 0 and 1. refreshThemeData returns when getContext() is null.

So the fix is to swap each unclear name for the method that the nearby code, or the lifecycle, actually uses. The subscription and the per-call load happen in onResume, so O0 becomes onResume. v() becomes getContext(), which matches the local `Context context = getContext()` right under it. I(0) and h0 become getChildAt(0) and getPosition. G2 becomes scrollToPositionWithOffset, the layout manager call that restores the saved offset. On the refresh path, a(1500) becomes finishRefresh(1500). z(1500, false) becomes finishRefresh(1500, false, null). x() becomes finishRefresh(). b0 becomes getChildAdapterPosition.

I could rewrite the comments to describe behaviour without naming any method. I would rather keep the names, because they tie each comment to a call a reader can jump to. Those calls are exactly what someone changing this code needs to find.

Some of these names I cannot confirm from the lines next to each comment. These are getPosition, scrollToPositionWithOffset and the exact argument lists of the finishRefresh overloads. I still need to look at the rest of the file and the refresh layout API to check that these are the calls actually made. That matters most for the three-argument finishRefresh(1500, false, null), so I don't trade one wrong name for another. The onResume claim also needs a check: loadDisposable should really be assigned there.

The same cleanup applies to RateDialogFragment. U1() there is dismiss(). x0 is onCreateView, which fills starViews and the views that onDestroy checks. v() is again getContext(), used before the dp offset is computed in the demo and in slideLayout. No logic moves in either file, so there is nothing to test at runtime. A build confirms that the files still compile. A review check, such as searching both files for the old short names, confirms that none are left behind.